When the shortest-path response has malformed route data, the Jackson parsing failure escapes as a RuntimeException, and no error status goes out. Any parse failure should report the same "response parsing error" status so the caller never waits with no answer.

Right now GetShortestPathRequest wraps its response handling in a try that catches only JSONException. The code's own comment says a Jackson failure inside ResponseParser.parseJsonList comes out as a RuntimeException, so it misses that catch. It probably goes up the callback thread and no REQUEST_STATUS_ERROR broadcast is sent. Whoever listens for the broadcast then gets nothing, even though the payload was just bad data. That is the same kind of failure the existing handler already covers.

I want the smallest fix that keeps one error path: turn the catch into a multi-catch of JSONException and RuntimeException. It still prints the stack trace and sends "response parsing error". I prefer this to a separate try around parseJsonList, which would copy the broadcast. The catch also takes other runtime failures in the block, such as a null dereference, and reports them the same way. I think that is acceptable here. The comment above the call must now say the catch takes it. A test should feed malformed data and check that exactly one REQUEST_STATUS_ERROR broadcast with "response parsing error" goes out.